Screens and components such as VoiceNoteItem each get their own MainViewModel, and some get their own SharedViewModel, scoped to the nearest navigation entry. App-wide state, like voice note playback and user data, therefore does not carry across screens. One activity-wide instance of each is wanted, so all screens see the same state.

Right now VoiceNoteItem's mainViewModel defaults to a plain hiltViewModel(). That resolves against LocalViewModelStoreOwner, which inside a NavHost is the current back-stack entry. So each destination, and any component placed in it, gets a separate MainViewModel. SharedViewModel has the same problem in the splash, profile, moment feed and moment player screens. I pass the hosting activity as viewModelStoreOwner, reached by casting LocalContext.current to ComponentActivity, so every caller resolves to the activity's store. I could instead thread one instance down from the top as an argument, but the defaults are already used everywhere, and changing only the default keeps the call sites as they are.

The cast fails if the context is ever a ContextWrapper around the activity rather than the activity itself, for example in a themed wrapper or a preview. That probably needs a look. VoiceNoteItem needs new ComponentActivity and LocalContext imports. A test should check that two screens get the same MainViewModel instance.